Clearing the friend-request list on this screen wipes every stored friend request in the local database, including those belonging to other accounts that have logged in on the same device. Clearing should remove only the current member's requests, the ones the screen actually shows. Separately, send-state updates for an outgoing message sometimes fail to reach the screen, so success or failure never shows for it.

The clear-all confirmation handler in FriendsRequestActivity calls deleteBuilder().delete() on the friend-request DAO with no where clause. That empties the whole table, whatever the myMemberId. The list itself is scoped to curmemberId, so the delete should carry the same condition. I build a DeleteBuilder<FriendRequestList, String>, add where().eq("myMemberId", curmemberId), and run delete(). I prefer this over querying the rows and deleting them one at a time, since it is one statement and keeps the current try/catch around SQLException.

doMessageChanged compares misgid == msgid by reference. The id passed in from the message layer is probably a different String instance from the stored one, so the match fails and sendState 1 or 2 never reaches the UI. I switch to a null-checked equals. The other end also needs a look: the 2111 ack handler should report send state 1 so this callback fires at all. A test should check that clearing leaves another member's FriendRequestList rows in place. It should also wait for the "添加好友成功" toast after accepting a request, which shows that the success path now runs.